The app's shared date, time and reminder helpers live in a class called k_2 under androidx.appcompat.widget. Its methods have one-letter names like p, t, z, x and b. That makes the reminder lookup code hard to read and easy to get wrong. The helpers should sit in the app's own utility package and have names that say what they do, with no change in behaviour.

ReminderDao.findReminder takes a "yyyy-MM-dd" date and turns it into a Calendar with k_2.p to get DAY_OF_WEEK as text. It then walks the enabled reminders in timeValue order. It stops at the first one that either does not repeat or whose week string contains that day. For that reminder it sets the alarm trigger with k_2.z(date, time) and the alarm id with k_2.x(time, "24:00"). The logic is fine. The problem is that nobody can tell what p, z or x mean without opening the helper. The helper also sits in a package that does not belong to the app, which suggests it was once a widget class.

I am moving the class into app.util and renaming its methods by what they do. In this file that means toCalendar, toMillis and minutesBetween. I am not wrapping the old names, because keeping k_2 would leave the confusion in place. Every caller must switch in the same step, since the old class goes away. That includes ReminderLoadTask, which also uses today and addDays, and AppUtils, which uses twoDigits. Other callers probably need updating too. Behaviour must not change. The substring match on the week string stays exactly as it is. A test should check that findReminder still returns the earliest qualifying reminder, with the same trigger millis and minute-based id as before.